Several private methods in SongListFragment have names that say something other than what the code does. A click handler is called "remove". A move filter that swaps rows is called a selectability check. Save and dialog-closed callbacks are named as delete confirmations for albums or artists. Helpers that deal with repeat playlists talk about albums. Anyone reading or debugging the add-to-playlist flow or the drag/click wiring is misled by these names. The names should describe the actual behaviour, with no change to runtime behaviour.

Right now the drag helper wiring in the fragment reads badly. `dragHelper.setClickListener(this::removeItemAt)` binds a method whose whole body is `listManager.clickItemAt(index)`. Its own javadoc has to explain that it "refreshes the row at index rather than removing it". `setMoveFilter(this::isItemSelectable)` binds a method that calls `listManager.swapItems(fromIndex, toIndex)` and returns the result. So the name suggests a pure predicate, but the method actually changes the list. These mismatches are why I want to rename rather than just add comments. The comments already exist and still lose to the names at every call site.

The add-to-playlist flow has the same problem. For a SongItem parent, the branch either shows a PlaylistDialog whose close callback is `onItemRemovedAfterAction`, or it calls `RecentPlaylistSaver.saveRecentPlaylist`. Its callback is `onAlbumDeleteConfirmed`, and it receives a SongPlaylist. For an ExpandableItem parent, the dialog close goes to `onArtistDeleteDone`, and `saveTracksToPlaylist` reports to `onPlaylistDeleteConfirmed` with a RepeatPlaylist. Nothing is deleted anywhere, and no albums or artists are involved. These are "saved" and "dialog closed" events. I'll name them for the event and the target: `onPlaylistDialogClosed`, `onSongSavedToPlaylist`, `onPartSavedToRepeatPlaylist`, `onRepeatPlaylistDialogClosed`. Three of them call their Mp3ControllerItem parameter `artistItem`, but it is the control row added in `onExpand`, so `controlRow` fits better.

`firstAlbumName` reads names from `RepeatPlaylistDao.getRepeatPlaylistNamesForPart`, so it becomes `firstRepeatPlaylistName`. The comment in the ExpandableItem branch already says the choice depends on "whether any repeat lists exist". That makes `noAlbumsExist` `noRepeatPlaylistsExist`, which also pairs well with the existing `noPlaylistsExist`. In `onExpand`, the local `szFlags` holds a bitmask of MenuItems flags, not a size, so I'll call it `menuFlags`.

I'm deliberately not pushing the renames further. Some locals like `artistItem` in the ExpandableItem and PlaylistItem branches are also misleading. But those branches are small, and the task is about the private method surface. I also won't touch `listManager` methods or RecyclerSelector setters, since those live in other files and nothing else changes with this work. Everything I rename is private, so no subclass or outside caller can depend on the old names. The only thing to confirm is that no reflection or string lookup refers to them, which is unlikely for private methods in a fragment.

Every reference has to move together: the two drag helper bindings, the four lambdas in the menu-click handler, the two `firstAlbumName` calls in the subtitle logic, the `noAlbumsExist` call, and the `szFlags` use in the Mp3ControllerItem constructor. The `removeItemAt` javadoc should now just say it passes the click to the row at index. Bodies, signatures apart from names, and the `newItem` checks all stay exactly as they are.

Since behaviour must not change, a test should pin down what exists today rather than anything new. A tap on a row should still reach `listManager.clickItemAt` with the same index. A drag move should still return whatever `swapItems` returns. A save callback with `newItem` false should leave the menu title alone and skip `notifyDataChanged`, while `newItem` true should refresh both. Closing either dialog should always refresh the title and the data. Compiling cleanly is the main check, and these tests guard against a reference getting rewired to the wrong callback during the rename.